String splitting, trimming and blank checks are spread across two home-grown helper classes, both named StringUtils but living in different packages, plus a split helper that returns a FilteredIterable wrapper. Callers then have to apply its transform to every element by hand. This duplication is confusing and is easy to misuse. The code already depends on the Kotlin standard library, so I want every caller to use the standard string functions instead. Parsing must behave exactly as before, including how recipient names and positions are read, how blank columns are handled, and how email addresses are split.

In the recipients mapper, kind 1 reads two comma lists from columns 0 and 1 through StringUtils.splitFiltered. That returns a FilteredIterable, so the loop iterates its items and passes each element through its transform before using it as a name or parsing it as a position. Columns 10 and 11 go through StringUtils.splitToList, and column 11 is checked first with StringUtils.isBlank. Other classes use the same helpers for split, trim and isBlank, some importing text.StringUtils and others strings.StringUtils. Having two classes with the same name and the extra wrapper step is the problem I want to remove.

The Kotlin standard library already covers all of this. The code imports kotlin.collections.CollectionsKt directly, so I'll call kotlin.text.StringsKt from Java in the same way. Java doesn't see Kotlin default arguments, so every split call has to spell them out: ignoreCase false and limit 0, meaning no limit. For the two lockstep columns I'll use splitToSequence and take its iterator. The elements are plain strings, so the transform step goes away and a cast to String is enough. I prefer this to building full lists because the loop only walks forward. It also keeps the current behaviour where column 1 may hold extra entries that are simply ignored.

The edge cases need to survive unchanged. If column 1 has fewer entries than column 0, it2.next() must still throw NoSuchElementException. A position that is not an integer must still throw NumberFormatException from Integer.parseInt. Column 10 is split even when its text is blank, and only a NULL column gives a null list. With the standard split, blank text that contains no comma gives a one-element list holding that text, not an empty list. I need to confirm the old splitToList did the same. Column 11 treats NULL and blank alike and gives null for both. The filterNotNull on its result does nothing with the standard split, because that split never yields null elements, but I'll keep it so the shape of the code stays the same. More generally, I need to confirm that both old helpers kept empty segments and didn't trim, the way the standard split does. If they didn't, the results would shift.

Beyond this file, the same swap applies to the avatar mapping function, the parsing function that splits on spaces, the menu view model's split on "@" and its trims, and the filter, keyword, sender-contact and avatar view classes that use isBlank or trim. StringsKt.trim returns a CharSequence, and the existing toString() calls already handle that. Once nothing imports either StringUtils or FilteredIterable, they can probably be deleted, but I still need to check for remaining callers first.

Tests should pin down the following. Names "a,b" with positions "1,0" put a at index 1 and b at index 0. A short position list throws NoSuchElementException. A non-numeric position throws NumberFormatException. A blank column 10 gives a non-null list, while a blank column 11 gives null. "true,1024" still parses in the mapping function. In the menu view model, "a@b" splits into two parts and "a@b@c" is rejected.